The "load more after a failed load more" check is copied by hand into many list tests. The job list and company list tests each carry their own copy, and the copies have drifted. Some wait for a toast, some count backend failures, and they differ on whether the retry is awaited. I want one shared, consistent check of this behaviour that every list test uses, so the tests stay easy to read and trustworthy.

Right now the job list and company list tests do the same thing with their own local `rv` and `refresh` views. Each waits for 10 rows, makes the list's endpoint return 500 in `backend.failing`, and calls `autoLoadmore()` once. It then waits for the "服务器繁忙" toast, lifts the failure, asserts a second `autoLoadmore()` right away and waits for 14 or 11 rows. The toast wait is a weak signal, because an earlier toast with the same text could satisfy it. Asserting the retry immediately can also fail if the layout is still finishing the failed load. MarketTest already has a private helper built on an `Activity`, but fragment tabs can't use it. PersonalTest uses the sturdier variant: it waits on `backend.failures` and awaits `refresh::autoLoadmore`.

So I'm moving one helper up into AppTest. It takes a root `View`, which works for fragments and activity decor views alike, plus the path and the expected row count. It waits for `Backend.PAGE_SIZE` rows, resets `failures` to 0, and waits for exactly one failure. It then retries until `autoLoadmore` accepts the call and finally waits for the expected rows. The test has to pin down that the failed page is asked for again, so the row total comes out exact with no page skipped. Afterwards I'll check whether the local `refresh` variables are still used by the later steps.